The field that ETF task files use to identify a task is named `version`. Task lookup, replacement, row selection and the mission-message check all treat it as the task id. That name misleads anyone reading the task list code. The field should be named for what it is, and behaviour should stay exactly the same.

In TaskManager, addTask keys the tasks table by `task.version`. A file whose id is already held replaces that task in its row, and selecting by list row reads `version` off the row's EtfFile to get the id. The class comment even states that a task is an EtfFile "whose version is the task id". The short read after the magic and the dropped short in EtfFile.parse is used only as an identifier everywhere I look, so calling it a version is wrong. It hides what the table is keyed on.

I am renaming the field to `taskId` rather than adding an accessor beside `version`, so there is only one name for it. Every reader has to move with it. Here that means addTask, select-by-row, and the class comment. In Game it means the hasTask check, the taskIdLimit comparison and refreshTasks. Other users probably exist and need a search. The parse order must not change, because the header reads keep the stream aligned. A test should check that parsing a task packet, adding it and selecting it by row still give the same id.